The thought-distortion screen's binding does not line up with the view model it binds. It reads fields that the view model probably no longer exposes: titleFirstArg, titleSecondArg, titleThirdArg, subtitleArg, dominantDistortion, secondDistortion and distortionMap. It also registers its observers through a RequestObserver call rather than the data-binding base's LiveData registration. As a result the title, subtitle, distortion texts and chips cannot show the user's localized anxiety thought, cause and life area, or refresh when they change. The binding should read those values and the category chips from the view model and keep the screen current.

Today executeBindings pulls three LiveData values for the title format string from titleFirstArg, titleSecondArg and titleThirdArg. It reads subtitleArg for the subtitle, and dominantDistortion and secondDistortion for two plain text fields. It reads distortionMap as a plain field, and only when bit 64 or 128 is set. Each LiveData goes through RequestObserver with an id from 0 to 5. onFieldChange uses those ids to set dirty bits, and the comment notes that id 3 maps to bit 8 and id 4 to bit 16. The other bindings being touched alongside call updateLiveDataRegistration, for example the new result binding and FormBinding. The new result binding also reads getLocalizedAnxietyThought, getLocalizedAnxietyCause and getLocalizedLifeArea from the same RenviNoViewModel. So the names used here are probably stale, and RequestObserver is not the registration path the rest of the bindings use.

The fix is to point each read at the view model's current members and to register through updateLiveDataRegistration. The title now takes localizedAnxietyThought, localizedAnxietyCause and localizedLifeArea. The subtitle takes localizedAnxietyThought. The two text fields take anxietyThought and anxietyCause, and the chip map comes from categoryChips. I keep every observer id, every dirty mask (192, 194, 196, 224) and the onFieldChange mapping exactly as they are. Only the sources and the registration call change, so the bit bookkeeping stays valid. I could rename the ids, or fold the title and subtitle into one registration now that they share a LiveData. That would mean touching onFieldChange and the masks, and it would risk wrong refreshes for no gain.

That sharing is the edge case to watch. localizedAnxietyThought is registered under id 0 for the title and under id 1 for the subtitle. A single change to it should therefore mark both slots and rebuild both strings. I should confirm that registering the same LiveData under two ids behaves that way and that neither registration displaces the other. The null paths stay as they are. A missing view model or LiveData still yields null format arguments for the title and subtitle, and a null text for the anxietyThought field. When liveData5 is null, string2 is simply not assigned in that branch, which is unchanged. categoryChips is still not observed, so it only refreshes on bits 64 or 128, and I update that comment along with the one on onFieldChange.

Elsewhere, the view model probably has to expose categoryChips, anxietyThought, anxietyCause and the three localized fields with the types cast here: String-valued LiveData, plus a map for the chips. That needs a look. Any other caller of RequestObserver should probably move to the same registration.

A test should set a view model and then post a new value to each observed LiveData. It should check that the title, subtitle and both text fields update, and that a change to localizedAnxietyThought refreshes both the title and the subtitle. It should also check that a null view model produces null format arguments rather than a crash, and that changing categoryChips alone does not rebind until the view model is set again or everything is invalidated.